The person info screen can show the wrong person's details. `initData(User user)` is handed a loaded user and checks that argument for null, but then fills the name, company, industry and avatar from the activity's own stored user field. When the two differ, the screen shows stale or mismatched data. It should always display the user that was passed in.

`initData` guards on its `user` parameter but then reads every value from `this.user`. That field is shadowed by the parameter and may hold a different or older object. The values read from it are the nickname, the company name, `getI_type_id()` and `getHeed_image_url()`. So the null check protects one object while the data comes from another. If `this.user` is null while the parameter is not, this probably throws. If it simply differs, the wrong name, company, industry icon and avatar appear. The fix is to read everything from the parameter, so the guard and the data agree.

An alternative is to assign the parameter into the field first. That would change state the rest of the activity may rely on, and I haven't checked who else sets or reads `this.user`. I'll leave the field alone.

A null argument should still leave every view in its layout state. A test should pass a user that differs from the stored field and check that `tvName`, `tvCompany`, `tvICompny` and the avatar reflect the argument. It should also cover an empty company name, which should hide both company views.